When a POST request in the Pig screen fails and the app retries it, the retry either runs a GET instead or drops the original payload. The retry should repeat the same POST with the same data, so that failed submissions go through once connectivity returns.

At present, the POST failure path calls tryAgainMethod with "post" as the request type but passes a fresh new Object() instead of the payload that postData received. Inside tryAgainMethod, the retry runnable ignores the request type and always calls getData(method, methodFinished, openConectivity, closeConnectivity) while MainActivity.tryCounter is below tryCounterLimit. As a result, a failed POST is retried as a GET with no body, and whatever the user submitted is lost.

I plan two small fixes. The first passes the real object along on the failure path. The second makes the retry branch on request.equals("post"): it calls postData with the object and falls back to getData otherwise. That keeps the existing single retry entry point and counter logic instead of adding a separate post-retry method. The string literal "post" has to match exactly at both sites. I should check whether other callers pass a different casing or a null request. A test should force a POST failure and check that the retry hits the post endpoint with the identical payload, and that once the limit is reached onTryFinished still fires.